The in-app purchase callback is written against billing classes and members with single-letter names: a listener interface called c.a.a.a.q, a result type c.a.a.a.o, and purchase fields such as a, b and c_4. Nobody can tell from the code what each of them means. It is hard to review and easy to break when the billing library is updated. The same applies to the rest of the billing and activity code. The handler should use the billing library's documented public API, with readable names, and keep exactly the same behaviour for successful, pending and unrecognised purchases.

Right now the purchase handler implements c.a.a.a.q, and the callback is a method named a that takes a c.a.a.a.o and a list of purchases. It acts only when billingResult.a is 0 and the list is non-null. It reads the JSON and the signature from purchase.a and purchase.b, the state from purchase.a(), and the product id from purchase.c(). It decides whether to acknowledge by calling optBoolean("acknowledged", true) on purchase.c_4. For the acknowledgement it builds a c.a.a.a.a_2 with a null constructor argument and sets its a and b fields by hand, then calls billingClient.a. None of this reads like the billing library, and all of it depends on member names with no stated meaning.

My plan is to make the class a PurchasesUpdatedListener with onPurchasesUpdated(BillingResult, List<Purchase>). Inside it I read the public getters: getResponseCode, getOriginalJson, getSignature, getPurchaseState, getPurchaseToken and isAcknowledged. For the acknowledgement I use AcknowledgePurchaseParams.newBuilder().setPurchaseToken(token).build() with billingClient.acknowledgePurchase. I could keep poking at fields with clearer local names, but that leaves the same hidden dependency in place. The builder sets only the token, which matches the current code, where the other field is set to null.

A few points need care. The current check compares a single product id string, while the public API gives a list through getSkus(), so I switch to contains(). For a purchase with one SKU the result is the same. The comment says a purchase without the acknowledged field counts as acknowledged. isAcknowledged probably reads that same field with the same default, but I should confirm this so the behaviour does not change quietly. The flow itself stays the same. State 1 with a matching SKU enables FPS, sends an acknowledgement if one is missing, and shows the dialog when the activity is not finishing. A non-matching SKU is skipped. State 2 only shows the pending toast.

This class cannot change alone. activity.billingClient has to be a BillingClient, and the refresh task and the setup listener are moving to queryPurchases, isReady, onBillingSetupFinished and SkuDetailsResponseListener in the same pass. acknowledgePurchase gets activity.purchaseListener as its response listener, so I still need to check that whatever MainActivity holds in that field implements the acknowledge response interface. Other code that still refers to these single-letter billing types also needs a look. The AndroidX activity code is being converted in the same way.

Tests should cover these cases. A non-zero response code or a null list does nothing. A state-1 purchase with subscription_fps or yearly_subscription_fps enables FPS, and one with any other SKU does not. An unacknowledged purchase leads to exactly one acknowledgePurchase call that carries its token. An acknowledged purchase leads to none. A state-2 purchase shows the pending message and leaves the settings unchanged.